Several OLAP query transformations still carry explicit casts that add nothing, because the values are already typed. Examples are a cast of getHierarchyInfo() to MDXHierInfo and casts of iterator results. The clutter and compiler warnings hide the real logic and should go, with behaviour unchanged.

In CrossjoinSummarySetWithSlicerSet, when a descendant is an MDX_CROSSJOIN, I take its first child as an AbstractMDXSet. I then cast child0.getHierarchyInfo() to MDXHierInfo before calling getProjectedHierarchy(0). Other places already call getProjectedHierarchy(0) directly on a getHierarchyInfo() result, for example the report-summary fallback in BuildOLAPColumnForDiffHierNested. So the declared type probably already exposes the method and returns IHierarchy. That makes the cast redundant. It is also a small trap: if the object were ever a different implementation, the code would throw a ClassCastException for no reason.

The same pattern repeats in several transformations. Generic iterators typed as Iterator<IHierarchy>, Iterator<ILevel> and Iterator<IMember> are cast again on next(). getProjectedHierarchies().get(0) results and getChild results are cast to types they already have. I drop only the casts the compiler can prove redundant. Casts that narrow, such as to BaseLevel or AbstractMDXNode, stay, because removing them would break compilation. No test of new behaviour applies. A clean compile and the existing transformation tests passing unchanged are what matter.